Analytics records currently live only in memory, so anything gathered before an upload is lost when the app stops. They should be persisted locally, together with the other domain entities, so collected device info and settings survive until they can be sent.

Right now AnalyticsEntity is a plain data class. It has a random UUID id, a secureKey, and two nested objects, AnalyticsDeviceInfo and AnalyticsDeviceSettings. Room has nothing to map it to. The sibling entities (errors, firmware, brand data, AHI config, users) are getting Room annotations at the same time, so I am following the same pattern. It becomes an entity in the table "analytics_data", with id as the primary key. The column name for id is "model", and I can't tell why it has that name, but I'm keeping it as decided. I embed both nested objects rather than writing type converters. That keeps every setting as its own queryable column. The cost is that any field names shared between the two classes would collide without a prefix, so I still need to check that.

Elsewhere, the place in AnalyticsDataSourceImpl that builds error entities must pass deviceSettings, not settings. The database class and DAOs probably need to register this table, and that still needs a look. A test should insert an entity, read it back, and confirm that id, secureKey and every embedded field round-trip unchanged.